Edit-text tinting and reading helpers are scattered. The same class name, EditTextHelper, lives in several packages (common, app.common, app.utils), and its methods go by inconsistent names. The dialogs should share one helper with consistent method names, so they stop drifting apart.

In BaseThemedDialog, the view-tagging hook tints any view tagged "dialogEditText" by casting it to EditText and calling applyColors on the EditTextHelper from the common package, passing the style's title tint and default color. ThemedDialogFragment does the same thing. Other dialogs import an EditTextHelper from common, app.common or app.utils and call applyColors, getText, getInputText, limitLength or setMaxLength. So callers reach the same job through different classes and different names. I'm settling on one helper, EditTextTinter in app.util2, with tint and getText as the canonical names. For this file the change is just the import and the tint call. The arguments and the unchecked cast stay as they are. A non-EditText view tagged "dialogEditText" still throws ClassCastException.

Every other caller has to move over at the same time. That includes NoteActionDialogs, InsertLinksDialog and CreateLabelDialog, plus the files I haven't updated yet. The old helpers can be deleted only once nothing imports them. The ListRefresher consolidation in those files is a separate concern that happens to touch the same callers. A test should check that a tagged EditText in both dialog bases ends up with the same text and hint colors as before.